When a punch alarm plays its tone, whether the bundled sound or the user's custom sound, the app takes transient audio focus and never gives it back. Music or podcasts that were ducked or paused for the alarm stay quiet after the tone ends, fails, or is cut off at its time limit. The app should release audio focus as soon as the tone is finished, on every path: normal completion, a player error, the forced stop, and a setup failure. A custom-sound player that fails partway through setup should also be released rather than leaked.

Right now `requestAlarmFocus` builds an `AudioFocusRequest` on O and later, or calls the deprecated stream-based request on older versions. It then discards the request object. Both `playTone` and the custom-sound player call it before preparing a `MediaPlayer`. Their completion listener, error listener, and the 12-second stop only release the player. Nothing ever gives up focus, so other audio apps are left thinking the transient loss is still in progress.

On O and above I can only abandon a focus request by passing the same `AudioFocusRequest` instance. So the request has to outlive `requestAlarmFocus`, and I'll keep it in a private nullable field on the scheduler object. A separate abandon helper mirrors the request helper. On O and above it abandons the stored request if there is one. Below O it uses the deprecated `abandonAudioFocus`. It swallows and logs exceptions the same way the request side does. I'm not threading the request through return values into each listener. A field keeps the two play paths symmetric, and a later tone just overwrites it. Overlapping tones could in theory abandon the newer request early, but tones are short and the transient focus is shared anyway.

Every exit needs the abandon call. That means completion, error, the delayed 12-second stop, and the catch block of both `playTone` and the custom path. If the completion listener already ran, the delayed stop may still fire and abandon again. Abandoning a request that is no longer held should be harmless, and the existing try/catch there covers a release on an already-released player. Abandoning after a failed request is also fine.

The custom path has a second problem. The `MediaPlayer` is created inside the try, so if `setDataSource` or `prepare` throws, the player is never released. I'll move its construction above the try and release it with `runCatching` in the catch before abandoning focus. `playTone`'s catch only gets the abandon; I'm leaving its structure alone beyond that.

For the test, the Robolectric sound test already plays the bundled tone with a 500 ms media info and asserts the player reaches STARTED. I'll grab the shadow `AudioManager` and idle the main looper for a second so the shadow player completes. Then I'll assert that the last abandoned focus request equals the last requested one. That pins down that the exact requested instance is what gets abandoned. The watchdog and application start code are changing alongside this, to arm the watchdog before `restore`. That is a separate ordering fix and doesn't touch the focus handling here.